The shop panel still calls the old canvas and text helpers, which the reworked game canvas and drawing utilities no longer offer, so the buy and sell screens do not build. It should compile against the current helpers. It should also look as it did: the panel centred, framed boxes and item cells drawn with the shared grid image, and text laid out with the current line height. The buy/sell quantity dialog has a second problem. It is drawn while the item-description clip is still in force, so most of it is cut off. It needs to be fully visible so players can pick a quantity and confirm.

The shop panel still talks to the canvas through `GameMain.screen`: for its size when it centres itself, and for `refresh` at the end of key handling. It draws frames and grid cells with `GameMain.slotImage`. It writes text through `GraphicsUtil.drawString`, and measures with `TextUtil.width`, `TextUtil.lineHeight()` and `TextUtil.fontHeight`. The canvas is now the static `GameMain.canvas` and exposes `width`, `height` and `refresh`. The 22 x 22 cell that doubles as the frame corners is now `GameMain.frameImage`. `GraphicsUtil` now has `drawText`, which renders the '&', '#', '$', '/' and '^' marks. `TextUtil.lineHeight` is now read as a plain field, which matches how `GameMain` uses it. So each stale reference here has to be renamed. That covers the centring, the main frame, the cell loop and its width and height, the price, the scrolling description, the quantity dialog and the final refresh.

I'm renaming in place, not adding a compatibility layer on the old names. The other panels, such as `ItemMenuPage`, already call `GameMain.canvas`, `frameImage` and `GraphicsUtil.drawText` directly. Keeping aliases alive for one class would leave two names for the same thing. The arithmetic stays the same. The panel is still centred as `(canvas.width - width) / 2` and the matching height expression. The comment's 32 and 56 for a 240 x 320 screen should still hold, since the panel keeps its fixed 176 x 208 size. The cell pitch is still `w + 1` and `h + 1` from the frame image's own dimensions. The description's scroll wrap threshold keeps `lineHeight + 2` per line plus 41.

One behaviour point to watch: `drawText` treats the mark characters as formatting. The price is built from digits, so it is unaffected. Description lines that contain '&', '#', '$' or '/' will now be coloured or broken the way the rest of the UI renders them, which is probably what the data intends. The confirm and back labels and the arrows carry no marks.

The real visual bug is the quantity dialog. By the time `paint` reaches the `state == last` branch, the description area has narrowed the clip for its scrolling text. The dialog is then drawn into a box of 120 x 80 near the panel's centre, and most of it falls outside that clip and disappears. I could move the dialog drawing ahead of the description, but then the description text would paint over the dialog. Restoring the whole screen clip would work too, but nothing in the dialog needs to leave the panel. So just before drawing it I reset the clip to the panel rectangle, `left, top, width, height`. That is the smallest change that leaves the dialog's frame, title, number, arrows and buttons visible, and it only affects this branch.

Other parts of the project are changing alongside this. The canvas has to keep `frameImage` loaded before any panel is built. `TextUtil` probably needs `measure` as its width helper; I should check that it exists with that name and signature before relying on it. Also worth checking is whether anything else still reads `GameMain.screen` or `slotImage`.

A test should open the shop in both buy and sell modes on a 240 x 320 canvas. It should check that the panel frame lands at 32, 56, that the grid draws its cells, that the price of the selected item appears, and that the description scrolls and wraps back to zero. It should then enter the quantity state. There it should confirm that the whole dialog is painted: the title reading 卖出 or 买入 depending on mode, the centred quantity with both arrows, and the 确定 and 返回 labels at the bottom. Closing the dialog should leave the rest of the panel drawing normally on the next frame.